When a user picks several photos for a moment and publishes it, the published moment can list the pictures in a different order from the one they picked. Each photo is compressed and uploaded on its own, and a bigger photo takes longer, so its URL arrives after smaller ones and ends up later in the moment. The moment should always show the photos in the order the user chose them, however long each upload takes. It should still be published exactly once, after every photo's upload has returned its URL.

Today the upload loop first counts the photos whose path is non-empty and whose file exists, and that count becomes `expected`. Each such photo goes through `ImageCompressor.compressImageLow`, and the result is passed to `uploadImage`. When `CosUploader` reports success, the code appends the URL plus its size suffix to `uploadedImageUrls` inside a synchronized block. It publishes once the list size equals `expected`. The count and the lock are correct. The problem is that `add` records the order in which uploads complete, not the order in which photos were picked. A large photo that needs real compression finishes after a small one and lands at the end.

I want each upload to know its own position. I'll allocate a `String[]` with one slot per photo that will upload. I'll advance a running slot index only for photos that pass the path and exists checks, so skipped photos leave no gaps. Each photo's slot goes into the compress callback as a final local and on into `uploadImage`. On success, the callback writes its URL into that slot while holding the same lock on `uploadedImageUrls`. It then checks whether any slot is still null. The one that finds none copies the whole array into `uploadedImageUrls` and calls `publishDynamic`. Because the fill and the check happen under one lock, exactly one callback sees a full array. I could instead keep a map from index to URL or sort afterwards, but an array sized up front is simpler and matches the existing counting.

On edge cases: with zero uploads the array is empty and no callback ever runs, which behaves the same as before. A failed upload leaves its slot null, so nothing publishes. That matches the old behaviour, where the count never reached `expected`. `uploadImage` is public and final, so I should look for any other callers of its old signature.

The test with two pictures, where the first is large enough to compress and therefore answers last, should check positions and not just containment. The first URL should end with "#40_30" and the second with "#20_10".